Code across the library and the app reaches resource ids through a separately maintained holder class, LibraryResources, instead of the Android-generated R class. It has to be kept in step with the XML by hand, and its nested groups are named inconsistently: some files use StringIds, LayoutIds and ViewIds, others Layout, Id and Drawable. Every new string, layout or view id has to be added in two places, and a mistake only shows up later. Resource lookups in the SD-card selection dialog and its sibling screens should point straight at the library's real resources, with the same on-screen behaviour.

SdCardSelectDialog currently resolves every resource through LibraryResources. The dialog title comes from StringIds, chosen between the both-storage and public-only variants by bothStorageTypes. The layout comes from LayoutIds.select_sdcard_dialog. The four card rows, first_sdcard through fourth_sdcard, come from ViewIds. The positive and negative button labels, and the strings for the storage-permission yes/no dialog, also come from StringIds. SaveSdCardsTask looks up progressContainer and progressBar the same way, plus a ColorIds entry for the pre-Lollipop tint. The card-styling helpers fetch the name, info text and icon views, and the selected and unselected colours, through the holder as well.

The trouble is the holder itself. It is a hand-written mirror of ids the build already generates. Its group names disagree with each other: the file picker uses Layout, Id and Drawable, while this dialog uses LayoutIds, ViewIds, StringIds and ColorIds. Every resource has to be registered twice, and a missing or misspelled entry is a second source of errors sitting beside the XML. Pointing at valnonix.apps.libcommon.R removes that duplication and lets the resource compiler be the only authority on which ids exist.

I could instead tidy LibraryResources by unifying the group names and leaving call sites alone. That would fix the naming inconsistency but keep the double bookkeeping, which is the real cost. Going straight to R is the same size of edit at each call site and leaves nothing to maintain by hand. In this file a plain import of valnonix.apps.libcommon.R is enough. In the app-side activities, such as PinEnterActivity and SettingsActivity, there is probably a local R too, so those places have to spell out valnonix.apps.libcommon.R in full to avoid a clash. That is why they are written differently from this dialog.

One thing to watch is that R fields in a library module are not compile-time constants. Any switch on a resource id, or any annotation argument built from one, would stop compiling. In this dialog every id is only passed as an int to setTitle, inflate, findViewById, setPositiveButton, setNegativeButton, ContextCompat.getColor, createYesNoDialog, createMessageDialog or setText, so nothing here depends on constness. The int-typed locals title, tint and strRes keep working unchanged. Behaviour should not move: the holder probably just forwarded to R's values, but I still need to confirm that each holder entry pointed at the identically named resource, for example that sdCardInfoText really is R.id.sdCardInfoText and not a renamed one. If any holder name differed from its XML name, a straight rename would bind the wrong view or fail to compile.

Beyond this file, every other consumer of LibraryResources has to move over as well. That includes the file picker dialog, the PIN screens, settings and whatever else still imports it. Only after a project-wide search comes up empty can the holder class be retired. Until then, the remaining references still need a look to make sure nothing is left behind.

For tests, the main check is that the project compiles with no remaining references to the holder. On top of that, I want a UI-level test of the SD-card dialog. It should confirm that the title matches bothStorageTypes, that up to four card rows are bound, and that tapping a card switches between the selected and unselected colours on the name, info text and both icons. It should also confirm that the public and private info strings and summaries appear for the matching storage type. Last, when permission is missing for an internal path, the permission dialog should show its title and button labels.